The wish-list and order use cases, including deleting an item from a wish list, hand callers a MenuObservable even though each call is a single request that yields one response. Callers should get a single-result type, so the one-answer contract is clear and enforced.

Today DeleteItemFromWishList extends UseCase with MenuObservable<BaseResponse>. Its execute passes the wish list id first and the product id second to mDataSource.unlinkSocialAccount, and returns that MenuObservable. Nothing in the type says a delete produces exactly one BaseResponse, so subscribers have to handle a stream that never really carries more than one value. The same mismatch exists in DeleteWishList, AddItemToWishList, CreateWishList, CheckItemPresentInWishList, GetWishListItems, and the order use cases, so I am switching them all together rather than wrapping each result at the call site.

Changing only the use case's generic type and return type is not enough. The repository method must return a Single. getApiExecutor() must compose onto a Single. Any retry or cache in the chain must be the Single versions. Presenters that subscribe to this use case probably expect stream callbacks and need a look. A test should pin down that execute emits exactly one BaseResponse. It should also check that the two String ids still arrive in the same order, because a swap would still compile.